Replacing a screen currently goes through a custom command type of our own. That type is separate from Cicerone's own Replace, so replace handling is split across two types. Replace operations in setScreens and pushWithMain should use Cicerone's standard Replace. Navigators can then handle replacement through the library's normal replace hook.

Right now ScreenNavigator builds its command lists with ReplaceScreenAction. setScreens emits it for the first screen and Forward for the rest. pushWithMain emits BackToScreenAction(null) followed by ReplaceScreenAction. The navigator side, MainScreenNavigator, overrides replace with a ReplaceCommand parameter. To my eye that is not the signature AppNavigator expects for its replace hook, which probably takes Cicerone's Replace. So the custom command and the navigator's handling don't line up with the library.

I'll switch both call sites to com.github.terrakok.cicerone.Replace and change MainScreenNavigator.replace to take Replace. Its CountedItem check, which fails loudly for pager pages, keeps working as it does now. BackToScreenAction stays custom for now, since only replace is in scope. I still need to check whether ReplaceScreenAction or ReplaceCommand is used anywhere else before deleting them. The setScreens ordering must stay the same: root, then replace for index 0, then forward for the rest, and only root when the list is empty. A test should assert that command sequence, and that pushWithMain yields BackToScreenAction(null) then a Replace carrying the given screen.